Re-running a query through the method that closes statements and re-prepares gives wrong results, because preparation runs before the new method name and arguments are stored. Each run should use the method and arguments it was called with. Re-preparing should also not leave earlier prepared statements open.

Right now the entry point calls closeStatements() and then prepare(nBrowseMode) before it sets strMethodName and vArguments. If prepare reads those fields, and it probably does to build and bind the query text, it sees the values from the previous call, or nulls on the first call. The fix is to store strMethodName and vArguments first and call prepare afterwards, and only then executeQuerys. Setting the fields earlier has no downside, because nothing before prepare needs the old values.

Separately, prepare assigns ps0 from conndbcenman.prepareStatement without releasing whatever ps0 already holds. closeStatements() probably covers this path, but prepare may also run from elsewhere, so I close ps0 inside prepare when it is not null. That keeps the guard local and leaves callers alone. Whether closeStatements also nulls ps0 still needs a look, so a double close stays harmless. A test should call the method twice with different method names and arguments. It should check that the second result reflects the second arguments and that no statement from the first call stays open.